The small rotating banner on the main tabs screen keeps animating after the screen is paused, and pausing does not actually stop its loop. If the banner's data arrives after the screen was paused or closed, the banner still starts animating. It should run only while the screen is in the foreground, stop when it goes away, and pick up again on return.

Right now generateAnimation builds smallBannerAnimation as a sequential AnimatorSet, starts it, and adds a listener whose onAnimationEnd calls start() again, so it loops. The existing comment admits the problem. onPause calls end(), but end() also fires onAnimationEnd, which restarts the set immediately, so pausing never really stops it. Separately, the runnable in loadSmallBanner that creates or starts the animation runs after the banner reply comes back, even if the fragment has been paused or destroyed by then.

The smallest fix is to gate both start points on isResumed(). In onAnimationEnd I restart only when the fragment is resumed. Since onPause runs after the fragment has stopped being resumed, the end() call there ends the loop until the set is started again. In the runnable I return early when not resumed, so a late reply on a closed screen starts nothing. A screen that is only paused gets its banner on the next resume, which probably goes through loadSmallBanner again. That path still needs a look, because the resume restart depends on it. I prefer this to removing the listener in onPause and adding it back in onResume, since it keeps the single reused set. Tests should cover three things: after pause the set is not running, after resume it runs again, and a screen closed before the reply arrives does not crash or start anything.